The shared key-bound callback in DatabaseQuery is written against placeholder types: ActionContext, FactoryExtras, ActionKey, FragmentRule, ActionOption, ObjectUtils and StringUtils. Compose and the ViewModel factory actually call it with a semantics receiver and creation extras. So the semantics opcodes and the view-model opcode cannot build or run.

Each opcode should set the same accessibility properties on the real Compose semantics receiver: content description, pane title, live region, traversal index, test tag and role. Opcode 7 should accept the real creation extras. Screen readers and UI tests depend on these values being present.

Today the callback switches on opCode and casts its argument to ActionContext for the semantics-style jobs (0, 1, 2, 6, 10–13, 16, 17, 19) and to FactoryExtras for opcode 7. It stores values with put(key, value) using ActionKey, FragmentRule and ActionOption. None of these match what the framework hands a semantics block or a ViewModel initializer. Those callers pass a SemanticsPropertyReceiver and a CreationExtras. The two small helpers also need replacing: opcode 9 compares a Pair's first element with the key through ObjectUtils.pick, and opcode 18 calls StringUtils.isEmpty.

My plan is to retype every cast to SemanticsPropertyReceiver and CreationExtras. Writes go through the receiver's own set(key, value), since that is the real API for storing under a SemanticsPropertyKey. Opcode 9 returns Intrinsics.areEqual of the pair's first element and the key, and opcode 18 calls second.isEmpty() directly. The condition in opcode 18 reads oddly against the length comparison that follows it, and it still needs a separate look. I am not changing that logic here.

The awkward part is reaching the Kotlin semantics extensions from Java. contentDescription and paneTitle are extension properties. role and liveRegion take value classes (Role, LiveRegionMode), and Java cannot call their setters cleanly. Rather than call mangled setters from Java, I put a small Kotlin ActionRunner beside the code. It has @JvmStatic applyKey (contentDescription), resetKey (paneTitle), setLevel (maps an int to a Role, where 5 is Image) and liveRegionMode (1 gives Assertive, anything else gives Polite, returned boxed as Any). An ActionKeys object exposes FIRST, SECOND and THIRD as the real LiveRegion, TraversalIndex and TestTag keys. fragmentRules becomes an array of KProperty references to the semantics extension properties. Opcodes 2, 12 and 19 still fetch it, and entries 3 and 11 are read but not otherwise used.

Ordering is where behaviour could slip, so I keep each opcode's sequence intact. Opcode 2 sets the live region to the value for mode 1 before resetKey writes the pane title. Opcode 12 sets the pane title first and then the traversal index to 0.0f, so the float is written last. Opcodes 10 and 11 apply the content description and then set the role to 5. Opcode 19 only stores the key string under THIRD. The getClass() null probes stay where they are, so a null receiver still fails at once. Key typing is loose because FIRST and friends are SemanticsPropertyKey<*>. Passing the boxed live-region value through set relies on it being the right runtime type, and liveRegionMode returns the real LiveRegionMode for that reason.

Beyond this file, the two Kotlin helpers have to exist in the same package. Whatever builds these DatabaseQuery instances should probably be checked to make sure it hands each opcode to the matching caller: semantics blocks for the receiver opcodes, and the ViewModel factory initializer for opcode 7. Some comments still mention ActionContext and ActionOption(1). The behaviour they describe holds, but the wording trails the new types.

A test should render a composable with each semantics opcode and assert on the merged node. Content description equals the key for 1, 16 and 17. Pane title equals the key for 6 and 13. Opcode 2 gives LiveRegion Assertive plus the pane title. Opcode 12 gives TraversalIndex 0f plus the pane title. Opcodes 10 and 11 give Role.Image plus the content description. Opcode 19 gives TestTag equal to the key. Separate unit checks should cover opcode 9 returning true only for an equal first element, and opcode 7 producing an EditIconVM from real CreationExtras.